Our view lookups still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Lint now flags these as redundant casts across the adapters, activities and fragments. The warnings should be cleared so the code is simpler, while behaviour stays exactly the same.

In SingleStudyListHolder, each field (lockIV, study_item_logoIV, study_item_titleTV, circularET, parentLAY) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I drop the cast and leave the field types, the IDs and the assignment order as they are. If a layout puts a different view type under one of these IDs, the generic call fails with a ClassCastException on that line, just as the explicit cast did, so the failure behaviour stays the same.

This is a cleanup across the whole codebase, not a one-off. The same edit goes into VideoTypeAdapter, TestTypeAdapter, AppPartnerTypeAdapter, ExamPrepLayer1Adapter, Login, BaseABNavActivity, BaseABNoNavActivity and probably other places. No new tests are needed. The check is that the project compiles against an SDK that provides the generic findViewById and that lint no longer reports redundant casts.